The settings page has buttons that open the author's profile and the changelog in the browser. Nothing checks that the addresses they hand to the desktop link opener pass the project's allowed-link rule. If one of them drifts, the click quietly does nothing or gets refused. A regression test should confirm that both links are accepted by that rule.

The settings page opens external pages through `DesktopServices.openProjectLink`, which probably refuses anything `allowedProjectLink` rejects. That means a mistyped or moved author or changelog address would fail only at runtime, with no visible error. The existing tests in `SettingsPageTest` cover the update install button's enabled state, not the links. Rather than driving the UI with clicks and a full compose setup, I'll call the helpers `openAuthorProfile` and `openChangelog` directly. This only works if they are reachable from the test as top-level functions taking a `DesktopServices`, which I still need to confirm. The changelog helper also takes a payload, and `emptyPayload` should be enough there. That payload presumably has no release notes URL, so the helper probably falls back to a default address. The test checks that default.

I'll use a small stub `DesktopServices` that records each URL passed to `openProjectLink` and returns `Unit`. `chooseDirectory` and `copyText` are no-ops. The helpers are suspend, so the test body runs in `runBlocking`. The assertion maps the recorded URLs through `allowedProjectLink` and expects exactly two `true` values. That also pins down that the two helpers open exactly two links between them.